The booking-order screen's presenter still talks to the network through the old shop-order service interface. The comment and store presenters nearby now share one service interface, so this presenter is the odd one out. Move it onto that shared interface. Each call should go through a method named for what it does instead of the generic post/get calls, and should read URLs the same property-style way as its neighbours. Behaviour must not change: the same endpoints, parameters, response types, threading and callbacks for using a booking item, loading orders, loading shop users and finishing an order.

Today the presenter builds its service from ShopOrderApi for all five network calls. Using a booking item goes through the generic post. Both order-list loaders go through the generic get with a query map. Shop users come from getUserList with the dept code. Finishing an order goes through finish with the reservation id. The URLs are read with explicit Java-style getters on ServiceUrls.urlAccessor, such as getBOOKING_USE_ITEM() and getORDER_SHOP(). The sibling presenters are moving onto comment.api.CommentApi, which has purpose-named methods. Those are SdeerStoreCommentPresenter, PendingReplyListPresenter and BaseCommentListPresenter with TruckCommentListPresenter. Leaving this file on ShopOrderApi would keep a second interface alive only for it.

The fix is to swap the import and the createService class to CommentApi, and call its named methods. That means useBookingItem, getBookingOrders for both list loaders, fetchStoreUsers, and the method used for finishing. I also switch URL access to property syntax, as in urlAccessor.BOOKING_USE_ITEM. That matches what PendingReplyListPresenter already does with urlAccessor.STORE_COMMENT_REPLAY. In Kotlin the property form resolves to the same getter, so the URL value should not change. I could keep ShopOrderApi and only rename its methods, but the aim is one shared interface, so I follow the siblings.

What matters most is that each CommentApi method returns exactly the type the downstream compose expects. useBookingItem has to yield BaseDataEntity4<Any>, because the callback's check for response code "0" depends on it. getBookingOrders has to yield BaseDataEntity3<List<BookingOrder>> for both loaders. One of them passes the type to handleEverythingResult and the other passes it to compose. fetchStoreUsers has to yield BaseDataEntity3<SdeerUserList>, because the consumer reads data.styList and checks it for null or empty. The finish call has to yield BaseDataEntity3<String>. Generic post/get methods may have been loose enough to infer these, but named methods fix them, so any mismatch will show up at compile time.

The method I call for finishing is getReservationStatus, and that name is unclear for an action that finishes an order. Before settling on it, I need to check in CommentApi that it takes the FINISH_ORDER_SHOP URL plus an Int reservation id, and issues the same HTTP verb and parameter encoding the old finish did. The same goes for useBookingItem and getBookingOrders: each must keep the verb and the body-versus-query handling of the old post and get. If getBookingOrders sends the map differently from the old get, reservationState and the date range filters would silently stop applying.

The calls' threading stays as it is. The first order loader still sets no schedulers and relies on handleEverythingResult. The using-booking-item call, the second order loader and the finish call keep subscribeOn io and observeOn the main thread, while loading shop users sets no schedulers either. The error paths stay as they were. On any error in the first order loader, setData(null) is still called, and finishing still echoes only the reservation id. Other callers of ShopOrderApi, if any, still need a look before that interface can go. It also needs confirming that urlAccessor exposes these URLs as readable properties.

A test should mock CommentApi and check four things: each presenter method calls the expected method with the same URL constant and arguments as before, the order-list map carries the reservation state and the start and end dates, the booking callback reports success only for code "0", and the user-list and order-list consumers react correctly to empty data and to errors.